The widget_view_pager binding class, like the other binding classes for this library's layouts, looks up its layout id through app.res.LayoutIds. That is a holder outside the library's own resources. It ties the binding classes to something other than the library's generated resource class, so inflating or binding the pager layout depends on ids the library does not own. The binding classes should resolve their layout ids from the library's own resources, with inflate and bind behaving as they do now.

WidgetViewPagerBinding imports app.res.LayoutIds and passes LayoutIds.widget_view_pager in three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated bind(view, component), which calls bind(component, view, id). That id decides which layout gets inflated. On bind, it is checked against the view's layout tag. If LayoutIds ever disagrees with the library's real resource ids, inflate gives back the wrong binding type, or bind rejects a valid view.

The library's own generated class, io.galvafen.core.R, already carries R.layout.widget_view_pager. I'll import that in place of LayoutIds and use R.layout.widget_view_pager at all three call sites. I could keep LayoutIds and fix how it is filled, but that keeps a second id source alive with no gain. The sibling bindings need the same edit: WidgetRecyclerViewBinding, FrameHeaderContentFooterBinding, ComponentBannerBinding, WidgetTabLayoutBinding and ComponentIndicatorBinding. I still need to check whether anything else in the project imports app.res.LayoutIds, and whether that holder can go once nothing uses it.

Nothing else in the methods changes: root, attachToRoot, component and the casts stay as they are. A test should inflate widget_view_pager through both inflate overloads and check that the result is a WidgetViewPagerBinding whose root view carries the expected layout tag. It should also bind a view inflated from R.layout.widget_view_pager through the deprecated bind and check that this succeeds. That pins down that the id used is the library's R.layout value.